The ijk player keeps its event listener under a different field name than the SDK's other players, which all call it stateListener. That mismatch keeps the ijk-based players from sharing common code for the listener and the playback state, and it makes the info and error paths harder to follow next to their MediaPlayer and VisualOn counterparts. The ijk info and error handling should use the same naming as the other players, while every state and error report a caller receives stays exactly as it is today.

The ijk info listener turns a few decoder info codes into state reports. Video rendering start gives 12 (after it posts message 4 to hide the buttons), 701 gives 7, and 702 and 10002 both give 9. Each report is guarded by a null check on player.playerListener. The error listener sets player.currentState to -1 and then calls onError on the same listener. The other players use stateListener and a field named state, as does the VisualOn player, and the MediaPlayer info listener and the render fling listener use stateListener. The ijk player that these listeners reach through is probably moving onto a base class that already holds those fields.

I could keep the old field and forward it to the new one, or add an accessor. But two names for one listener would have to be kept in sync, and a stale copy would silently drop reports. So I rename the uses outright: playerListener becomes stateListener here, and currentState becomes state in the error listener. The class comment that names the listener changes with it. Any other place that still reads playerListener or currentState on this player needs a look, or it will stop compiling.

Nothing else should move. The null guards stay in place. The codes 12, 7 and 9 stay as they are. Buffering end and audio rendering start still share 9, which the existing comment already notes. The error path still sets state -1 before onError runs. A test should feed each handled info code to the listener and check the state it reports. It should check that a null listener does not throw, and that the error path leaves state at -1 and passes framework_err through as the error code.